In the remapping build step, the directory holding the original compiled classes is named with a trailing zero on the output directory's variable name. That tells a reader nothing about its role. Give it a descriptive name so the move-aside-and-remap flow reads clearly.

Right now the build moves `targetClasses` aside into a sibling directory whose name ends in "-unmapped". It then runs `RemappingUtil.remapDir` from that sibling back into `targetClasses` and logs each entry in `report.remapped`. The variable for the sibling directory is `targetClasses0`, which looks like a typo or a copy of the output directory rather than the source of the unmapped bytes. The comment above it already says what it is: the original classes moved aside.

I'm renaming it to `unmappedClasses` so it matches the "-unmapped" suffix on the directory. It has to change in all three places it appears: the declaration, the `FileUtil.moveDir` call, and the `remapDir` call. The directory name on disk stays the same, so behaviour doesn't change. The variable is local to this method, so nothing outside it is affected. There's nothing new for a test to pin down; existing remap tests, if there are any, should still pass.